The WDB watch tests cover syncing steps, sleep and sports, but nothing checks what happens when the user presses the watch's own keys. We want coverage that the find-phone key makes the phone ring and vibrate, and that the music key's "next" skips to the next track. Without it, a regression in these user-facing features would go unnoticed.

Right now the WDB service test drives a simulated watch through a sync and checks stored sport data such as steps and duration. Nothing in the test presses keys on the watch. The simulated watch needs a way to send a key frame with a value. Find-phone with value 1 starts the search, and music with value 3 means next. Another band test checks find-phone by hand: it stubs the media player info and sends the frame. It then idles the main looper and checks that the vibrator is on. I'd rather use one shared helper on WatchRun that does this and repeats the idle a few times, so every watch type checks ringing the same way.

In the WDB test, after the sport checks, I assert that pressing the find-phone key makes the phone ring. Next I press the music key with value 3, idle the main looper, and check through the AudioManager shadow that the first media key dispatched is KEYCODE_MEDIA_NEXT. This pins down the mapping from value to keycode, not just that some key event went out. The test needs imports for assertTrue and shadowOf. The other band tests should get the same kind of checks.